Today the single sign-on filter cannot sign anyone in through the OpenID Connect authorization server. A request the application server has not already authenticated is refused with 401, and any authenticator failure escapes as a generic ServletException. The filter should authenticate each request itself: web sign-in for browsers, Basic credentials, and Bearer tokens. It should serve the sign-in endpoint `/jsa` for the sign-in callback and for `?logout=true`. A failure should reach a handler the deployer names in the init parameter `authenticatorExceptionHandler`, or otherwise come back as a proper error response rather than a servlet error.

Right now `doFilter` asks the context's authenticator to authenticate with a null configuration. If it gets a request back, it passes that on. Otherwise it does nothing more, on the assumption that the authenticator has already answered. Any `AuthenticatorException` is wrapped in a `ServletException`. With the factory about to hand out an `OidcAuthenticator` instead of the container-only one, the filter becomes the place where sign-in actually happens. The filter has to take part properly: pass a real configuration, and turn failures into meaningful responses.

For the configuration, I build one from `AuthenticatorFactory.AuthenticatorConfigurationBuilder` once and keep it in a static constant. The OIDC authenticator seems to fall back to its own default when the argument is not a `Configuration`, so passing null would probably still work. Passing the builder's result makes the filter's intent explicit: web, Basic and Bearer, with the default endpoint name. It also avoids leaning on that fallback. The rule on a null return stays the same: the authenticator has already written a challenge or a redirect (including the `/jsa` callback and logout handling), so the filter stops and does not call the chain. To keep that readable I hold the cast request and response in locals. The authenticated result gets its own variable so it is not confused with the incoming request.

For failures, a `ServletException` gives the container's generic error page and loses the exception's status and error code. Instead, when `authenticatorExceptionHandler` is set, `init` loads that class by its trimmed name and instantiates it through its no-argument constructor. A `ReflectiveOperationException` becomes a `ServletException`, so a mistyped class name fails at deployment rather than on the first request. A class that does not implement `IAuthenticatorExceptionHandler` would surface as a `ClassCastException` from `init`, which I leave as is. Without a handler, `AuthenticatorResponseWriter.sendError` writes the exception's message, status and error code. In both cases the filter returns without calling the chain.

Tests should check that:
- an authenticated request reaches the chain as the returned request, not the original;
- a null return leaves the chain untouched;
- an exception goes to a configured handler and not to the chain;
- without a handler, the response carries the exception's status;
- an unknown handler class makes `init` throw `ServletException`.

The factory and `BearerTokenProviderFactory` change alongside this. The web application's setup also probably needs a look, since it has to supply the `client_parameters` context attribute.